Several session journeys in the sign-in test class don't exercise what they claim to. After the hamburger is tapped, the drawer is probably never open when the sign-out and fingerprint rows are clicked. The "sign back in after 30 days" path ages the session without making sure the app sees the aged session on its next start. The dashboard is reached by relaunching the app rather than straight after signing in. The tests should follow Jane's real route: sign in, reach her dashboard, open the drawer, and act. A 30-day-old session should reliably produce the sign-back-in sheet.

Today `dashboardOfJane(days)` signs Jane in through the landing screen. It then adds her Wrangler through `FCAVADBClient.addVehicleByVIN`, using the app's own current-user credentials and user id. If `days` is above zero it ages those credentials. Then it relaunches from the launcher, idles 3000 ms past the splash and takes the next activity as the dashboard. Every caller goes through a cold start even when it only wants the dashboard after sign-in. The vehicle is "added from another device" with the app's own token, so it isn't really another device. I want the Wrangler in Jane's account before she signs in. To do that I get a separate set of credentials with `pingFCAOAuthToken` under a "web" client, catch them in a small `FCAAsyncCallback` that fails loudly on `failure`, and pass them with `JANE` to `addVehicleByVIN`. Then the sign-in from landing leads straight to `MainActivity`, started with `AppRun.start`. The parameter goes away.

The 30-day case belongs in `signBackInSheet` only. It reaches the dashboard, ages the current user's credentials, and then does the cold start with splash, `idleFor(3000)` and `next` itself. That keeps the relaunch in the one place where it matters. There is a catch, though. `age` changes the in-memory `UserOAuthCredentials` and shifts the backend's stored token expiries. The app state a relaunch reads is probably the saved user, not this object. So `age` also needs to call `PelvizoApp.getInstance().saveChangesToCurrentUser()`. Without that the sheet likely never shows, or shows only by accident of ordering.

The drawer is the other gap. Clicking `pelvizo_toolbar_left_button_icon` starts the DrawerLayout slide. My understanding is that the slide moves forward as the window is drawn, and Robolectric never draws by itself. So the drawer probably stays closed, and clicks on `vw_nav_drawer_sign_out` or `vw_nav_drawer_fingerprint_authentication` only pass because `performClick` ignores visibility. I'll add an `openDrawer` helper. It taps the hamburger and then, up to 100 times while `act_toolbar_frg_drawer` is not open at `GravityCompat.START`, idles 16 ms and draws the decor view into a 1×1 bitmap canvas. After that it asserts the drawer is open. The cap keeps a broken drawer from hanging the test, and the final assert turns that case into a clear failure. I choose drawing over forcing the drawer open with `openDrawer()` on the DrawerLayout, because that would skip the hamburger wiring the test is meant to cover.

In the fingerprint-setup journey, `AppRun.next(setup)` starts whatever follows and then checks its simple name. I only need to know where the app is heading, which can be AddVehicleActivity or MainActivity. Starting that screen brings in its own startup work that this test doesn't care about. Checking `getNextStartedActivity().getComponent().getClassName()` against a package-qualified pattern is enough, and it doesn't touch the rest of the flow, which signs Jane out right afterwards.

Some smaller things also have to change. `fingerprintSensor` gets the shadow through `Shadow.extract`, probably because the `shadowOf` overload for `FingerprintManager` doesn't resolve cleanly here. That means an import of `org.robolectric.shadow.api.Shadow`. The imports `UserManagerInterface` and `assertNotEquals` are no longer used. New imports are needed for Context, Bitmap, Canvas, GravityCompat, DrawerLayout, FCAClientException and FCAAsyncCallback. In the drawer-page test I'll add a comment explaining why the fingerprint prompt preference is set to false beforehand.

The tests should pin down four things. Sign-out from the drawer revokes the refresh token and lands on landing after a drawer that really opened. The fingerprint page is reached from an open drawer. Setup confirmation heads to AddVehicleActivity or MainActivity. A saved, 30-day-old session produces `ActionSheetSignBackIn` on relaunch. The helper's internal assertion that `MainActivity` is reached is worth keeping, because it catches a failed sign-in early.